The channel screen handles mute, phase and equalizer type as bare numbers. It writes and compares 1 and 0 for the mute and phase toggles, and it checks whether the equalizer type is 1 to decide if the equalizer opens in linked mode. A reader cannot tell what these numbers mean without tracing them back to the tuner definitions. If those definitions ever change, the screen would quietly disagree with them. The screen should use the tuner's own meanings for these states, so the code reads clearly and stays in step with the tuner. Behaviour must not change.

Right now the phase and mute listeners pass isChecked ? 1 : 0 to DataCenter.updatePhase and DataCenter.updateMute. The refresh code checks the buttons when DataCenter.mute(mChannel) or DataCenter.phase(mChannel) equals 1. The equalizer button checks whether getEqualizerType() == 1 before it reads Tuner.LINKED_EQUALIZER_TITLES[mChannel]. Every one of those numbers has a meaning on the Tuner side: mute on or off, phase negative or positive, linked equalizers. The activity just hardcodes it.

I want to use the named constants from Tuner: TUNER_MUTE_ON/OFF, TUNER_PHASE_NEGATIVE/POSITIVE and TUNER_EQ_TYPE_LINKED. Wrapping the numbers in local constants inside the activity would only move the duplication around. Using Tuner's names ties the UI to the one place that defines the protocol. The mapping is checked means negative phase and checked means mute on. That keeps the current meaning of 1 as checked, but only if those constants really are 1 and 0. I still need to confirm this in Tuner before relying on it, because any other value would change what gets stored and displayed. The same goes for TUNER_EQ_TYPE_LINKED being 1.

While I'm here, I'll drop the redundant (float) cast on the literal 100 in the delay computation. The left operand is already a float, so the division stays floating-point and 125 still shows as 1.25. I'll also reword the equalizer comment so it talks about linked equalizers instead of "type 1". The nearby comments about phase and mute being stored as 1 and 0 should be rechecked against the constant values so they stay accurate.

A test should pin down four things. First, toggling the phase and mute buttons stores exactly the Tuner constants. Second, the refresh checks the buttons only for TUNER_MUTE_ON and TUNER_PHASE_NEGATIVE. Third, a delay of 125 still renders as 1.25. Fourth, with the linked equalizer type, the intent carries CHANNEL and the matching LINKED_EQUALIZER_TITLES entry, while other types take the else branch.